The alarm time picker listener still uses the old activity field names (isStartTime, startTimeText, endTimeText). The activity now exposes these under new names, so the listener no longer lines up with it. It should update the manner-mode start or end display correctly after a time is picked.

AlarmTimeSetListener's onTimeSet checks a flag on the activity to decide which end of the manner-mode range the picked time belongs to. It stores hourOfDay and minute into startHour/startMinute or endHour/endMinute and then sets the matching label through the _manner_start_time or _manner_end_time string. The activity's members are being renamed: the flag becomes isStartTimePicker, and the labels become mannerStartView and mannerEndView. Similar renames are going through other helper classes in the same sweep. Keeping aliases on the activity would only leave two names for the same field, so I rename the references here instead. The branch logic, the hour and minute fields, and the format strings all stay as they are.

The comment still says "isStartTime", so I should probably reword it to match. A test should confirm that picking with the flag true changes only the start fields and the start label, that picking with it false changes only the end side, and that the label text uses the picked hour and minute.